The scanning viewfinder does not show possible result points. The yellow dots that should flash where candidate points are found never appear, and the previous frame's dots are not drawn faded. Both should show as intended, so users get feedback while they aim the camera.

In onDraw, currentPossible is probably just another reference to possibleResultPoints, as the comment about "the same reference" suggests. Calling possibleResultPoints.clear() empties that shared set before the loop that draws it. So nothing is drawn this frame, and lastPossibleResultPoints ends up holding an empty collection for the next frame too. Clearing is the wrong tool. Instead I give possibleResultPoints a fresh HashSet (capacity 5) and hand the old, still-populated set on to both the drawing loop and lastPossibleResultPoints. I still need to check whether addPossibleResultPoint synchronizes on the field, because swapping the object changes what the lock refers to.

The faded pass has a separate bug. Paint.setColor replaces the alpha with the colour's own alpha, so calling setAlpha(OPAQUE/2) before it has no effect. I reorder so the colour is set first and the alpha second. A test should pin down that the current points are drawn at full alpha, the previous frame's points at half alpha, and that newly added points land in the new set.